Several Robolectric tests repeat the same setup by hand. Each one starts a local GreenMail SMTP/IMAP server on dynamic ports, registers the owner's user, and stores a matching mail account field by field. Several tests also build the splash screen from the launcher intent and follow it to MainActivity. The contact-request test carries one copy of this, and SendDataTest and WifiSyncTest carry others. Every copy has to be kept in sync when the account fields or the launch path change. I want these tests to use shared test-support steps for "mail server with account" and "start from launcher", so each test reads as its scenario.

Today `requestFromOwnerWithoutPictureArrives` does its own setup. It creates a GreenMail with SMTP and IMAP on 127.0.0.1 using dynamic ports, starts it, and sets the user "anna@example.org"/"anna"/"smtp-secret". It then fills a Bundle with the `Account.Field` values (ID -1, address, password, outgoing and incoming user/server, and ports read back from the running server) and saves a new `Account`. Later it builds `SplashScreen_Activity` with `AppDriver.launcherIntent()` and calls `AppDriver.follow` to get to `MainActivity`. SendDataTest has the same mail block statement for statement, and WifiSyncTest has the same splash-to-main sequence.

The real problem is the duplication, not a bug. The ports exist only after `greenMail.start()`, so the account must be built after the server is up. Any change to how the settings screen stores an account would have to be made in every copy. Moving this into `AppDriver` keeps that ordering in one place. I considered a JUnit rule or a shared base class. I chose static helpers because `AppDriver` already holds `launcherIntent`, `follow` and `serveSoundService`, and because this test keeps its own `greenMail` field. The test presumably still stops that server itself, so the helper should return the started `GreenMail` instead of owning its lifecycle.

In this file, the setup becomes `greenMail = AppDriver.mailServerWithAccount("anna@example.org", "anna", "smtp-secret")` and `MainActivity main = AppDriver.startFromLauncher().get()`. The mail helper has to reproduce the old steps exactly: both protocols on 127.0.0.1 with dynamic ports, the same user, and an account with ID -1 whose port fields come from the started server. Otherwise the mail flow this test checks would silently point somewhere else. `startFromLauncher` returns the `ActivityController` from `follow`, so callers keep the same `.get()` shape. After the change the imports for `Bundle`, `ServerSetup`, `Account` and `SplashScreen_Activity` are no longer used here and should go.

Other files move the same way. SendDataTest calls the mail helper and uses a shared `wav16kMono`. WifiSyncTest calls `startFromLauncher` and replaces its class-level `robolectric.createActivityContexts` property handling with a rule. `AppDriver` gains the imports it now needs, including `Bundle`, `Account`, GreenMail and the activities. Whatever else still constructs accounts by hand probably deserves a look too.

No new test is needed. The existing test should keep passing unchanged in behaviour: the contact request goes out through the local SMTP server and arrives for the owner, and MainActivity is reached from the launcher. A passing run of this test, SendDataTest and WifiSyncTest is enough to show the shared helpers match the inline code they replace.